The support-record test types the whole note by hand. It never exercises the voice-input button on the person input screen, so nothing checks that speech recognition is started properly or that the text it returns ends up in the record. The test should cover this. It should type part of the note, get the rest from the recogniser, and confirm that the stored and mailed record contains the combined text. Voice input is a real way staff fill in notes, so it needs coverage too.

Right now supportRecordIsStoredAndMailedAndTheNextRecordStartsFromThatPerson types "朝の会で発表した" into recordpersoninput_act_txt_data in one go. It then clicks next and checks that the confirm screen shows that same string. The recognize button, recordpersoninput_act_btn_recognize, is never pressed. I want the same end result to come from a mix of typing and speech. So I type "朝の会で", then press the recognize button. I pull the started-for-result intent from Robolectric's shadow and assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with EXTRA_RESULTS holding "発表した". The existing confirm assertion on "朝の会で発表した" stays the same.

I could have written a separate voice-only test. But folding this into the existing flow also checks that recognised text is appended to what is already typed rather than replacing it, and the later mail and next-record checks still run. That means the assertions pin down two things: the exact intent action and the append behaviour. The test needs new imports for Intent, RecognizerIntent and Arrays. The activity's result handling probably already appends text; if the confirm text comes out different, that handler needs a look.